LantarenSettingsCallback is declared against opaque single-letter types (Yb.h_2, Xb.c_2, Lb.y_2) rather than the Kotlin standard library types they correspond to. That makes the class hard to read and maintain. It should use the standard Kotlin function-reference, function and Unit types, with unchanged behaviour.

Right now the class extends Yb.h_2, implements Xb.c_2, and builds its return value from Lb.y_2.a. The class doc comment already says it acts as a function reference: it passes a name and JVM signature to the superclass, and the receiver must be an owner instance. In `invoke`, variants 0, 7 and 8 cast the argument to a List, variants 1 to 6 cast it to a String, and every path returns the unit value. The names hide all of this, including in the comment that explains the return. I will make the class extend FunctionReferenceImpl and implement Function1, and return Unit.INSTANCE. The comment will be updated to match. The switch and the per-variant handlers stay as they are.

The related callbacks are moving to Lambda and Function1 in the same way, so this file should follow that pattern. It should not keep a mix of old and new names. What still needs a check is that the superclass constructor call matches FunctionReferenceImpl's argument order. A test should confirm that each variant returns Unit.INSTANCE, and that passing the wrong argument type still fails the cast.